Renderer's static texture field is named `batch`, but it holds the gradient-mapping lookup texture loaded from "effects/gradient-mapping.png", not a sprite batch. The local flag passed to PostProcessor is named `usingFBOSeven`, which says nothing about what it controls. Both names mislead readers and should describe what they actually are.

Renderer exposes a public static Texture called `batch`. AmtGame fills it from the gradient-mapping image, sets Nearest filtering so each sample reads one texel of the gradient map, and disposes it on shutdown. Anyone reading `Renderer.batch` will assume it is a SpriteBatch, which it is not. In the constructor, `usingFBOSeven` is true on the Desktop application type and goes straight into the PostProcessor constructor. The name is unclear. I read it as enabling depth, and call it `useDepth`, but I still need to check the PostProcessor constructor parameter to confirm that name is accurate.

This is a pure rename with no change in behaviour. The field is public and static, so every reference has to move with it: the load, the setFilter call and the dispose in AmtGame. I should search the whole project, including shaders that bind this texture, for any other `Renderer.batch` use. The local variable is private to the constructor. No new test is needed beyond the build compiling and gradient mapping rendering exactly as before.